In the assistant chat screen, each message the user sends is built as a ChatMessage. The rest of the contact/message flow probably works with a different record type, so assistant messages may not be stored, matched or shown consistently. Sent assistant messages should use the same record type as the rest of that flow.

In YIAssitantActivity the send path builds a ChatMessage, sets its content to the typed text, and marks it as an assistant chat record with conversationId "1" and avatarUrl set to feedbackMessageKey. The comment says onSuccess filters on that same key. I suspect the message store and the onSuccess handling work with ContactMessage. If so, a ChatMessage built here either doesn't fit what they expect or needs converting. I'll instantiate ContactMessage directly and import it from contact.entity, keeping the existing setters and markers.

I still need to check that ContactMessage has setContent and the conversationId and avatarUrl setters, and that ChatAdapter and the onSuccess filter accept it. Those other places may need matching edits. A test should send text, then confirm the stored record is a ContactMessage with that content, conversationId "1" and avatarUrl equal to feedbackMessageKey, and that onSuccess still picks it out.